Several things go wrong on the settings screen. Switching the administrator toggle off strips the user's administrator status, so the toggle disappears the next time the screen opens and cannot be turned back on. The toggle also unlocks the phone field when it should unlock the email field. When a reader-related terminal call fails, nothing is shown. Saving the Venmo id misjudges whether it changed. Most seriously, after picking a page that belongs to another site, the payment id shown and saved still belongs to the previous site, so one site's payment record can overwrite another's.

Today the administrator switch's onCheckedChanged handler sets showAdmin and then calls shared.setIsAdministrator with the same value. That shared flag is also what decides whether the switch is shown at all. Turning the tools off therefore hides the switch itself the next time the view is built. The switch is only meant to show or hide the admin tools on this screen. So I drop the write to the shared flag, keep the visibility toggling of the save-card, update-reader and offline-logs buttons, and enable txt_setting_user_email instead of the phone field, alongside the menu fee.

The payment save compares PayOption.key1 or key2 to venmoid with !=. For strings that is a reference comparison, so it usually reports a change even when the text is identical. I switch it to venmoid.equals(...). Calling equals on venmoid also copes with a null key on the record. Separately, the terminal call's onFailure callback is empty, so failures vanish. I fetch the activity from activityRef, check it isn't null, and post a long toast of e.getErrorMessage() through runOnUiThread, because the callback probably doesn't arrive on the main thread.

The site bug comes from the page-selection handler. It resets the shared section and transaction for the new site but leaves PayOption pointing at the old site's first payment record. A later save reloads PayOption for currentSite, then writes whatever is in the id field, still the old site's id, into that record. When PayOption is already loaded, I reload it with ReadManyByCompany for currentSite's id and call changePaymentParty. For its first argument I pass the inverted checked state of the ddl_settings_user_paymentinformation switch, which should keep the shown party consistent. ReadManyByCompany(...).get(0) throws on an empty list, and getView() could in principle be null. So I wrap both in a try/catch that toasts the message instead of crashing the selection. I don't reload when PayOption is still null, so a screen that never loaded payment data doesn't start doing so here.

Tests should pin these down. Selecting a page whose site has a different companyId should leave the Venmo field empty. Saving should then write an empty key1 to that site's payment row, while the first site's "@northwind-grill" stays untouched. For the switch, the email field should be enabled when it is on. Turning it off should hide the tools again while Globals still reports the user as an administrator.